In the base activity the settings icon does nothing when tapped, and choosing "log out" from the settings list does nothing either. Tapping the icon should open the settings list and "log out" should ask to log out. Fragments should also be put on the back stack under the same name the rest of the replace logic uses, so returning to a screen works reliably.

The click listener on imgSetting has an empty onClick, so the settings menu can never appear. Further down, the list popup's item listener matches the R.string.log_out entry case-insensitively and then does nothing. I will wire the icon to onListPopUp(v), passing the tapped view so the popup can anchor to it. That popup is probably where the item listener lives. I will also make the log_out branch call logoutDialog(), so the user confirms before anything is cleared, rather than logging out at once. Both helpers need a check that they exist with those signatures.

In the fragment replace method, addToBackStack gets fragment.getClass().getSimpleName(), while the method already has a backStateName in scope. That variable is probably what the method uses to look up or pop existing entries. If the two names differ, a later lookup by backStateName never finds the entry, and the fragment gets stacked twice. So I will use backStateName in both places. The transaction tag stays the simple name.

A test should check three things: tapping imgSetting shows the popup, selecting log out shows the dialog, and navigating back to an already-stacked fragment pops to it rather than adding a duplicate.